Every telemetry call in the ad SDK goes through a method on EventLogger named as if it only records errors. Most calls are not errors at all: they mark fetches, timeouts, display, skip, finish, close and cache hits and misses. That name misleads anyone reading BaseAdContainer, the loaders or the callbacks, and makes it hard to tell real failures from lifecycle milestones. Logging should be named for what it does, which is record any numbered event with an optional message and throwable. The parameter names should also say what they carry. Nothing sent to the reporter should change.

EventLogger exposes a static method that takes an int code, an optional AdModel, an Object payload and an optional Throwable. It builds a type string, turns the code into a key, pulls the stack trace from the throwable, stringifies the payload (empty if null), takes the sid from the model (empty if null) and hands all of it to logAsync. logAsync forwards it to EventReporter2 on the task executor. The method's name says "error", but most callers pass null for the throwable and use it for milestones. In BaseAdContainer that covers setTimeOut, the start of a load, the position step, displayAd, skipAd, finishAd, close and terminate. FetchCallback, VideoFileLoader, BitmapCacheCallback and CachedBitmapLoader do the same for fetch results, downloads and cache hits. Only a few calls carry an exception, such as onError and the failure path near the end of the container. The name fits the rare case and misleads in the common one.

I want to rename the method to logEvent and give its parameters names that read correctly: message in place of obj, and type in place of tp in logAsync. I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two spellings in use and invite the wrong one back. I am also not splitting the method into separate error and event entry points. Both would build the same payload for the same reporter, and picking which call sites count as errors would mean deciding behaviour that this rename should not touch. The numeric codes already tell events and errors apart downstream.

Behaviour must stay exactly the same. The same key, sid, msg and fullLog strings must reach sendLog, still asynchronously on the task executor. The null handling must hold: a null message becomes an empty string, and a null adModel gives an empty sid. A null throwable still goes through Log.getStackTraceString, as it does today. logValue delegates to the same method and only needs its call updated. Inside BaseAdContainer I am only renaming calls. The existing null checks on currentHolder before reading adModel stay as they are, and so do the places that read currentHolder.presenter.data.adModel directly without those checks.

Every caller has to move in the same pass or the build breaks. That means BaseAdContainer, FetchCallback, VideoFileLoader, BitmapCacheCallback and CachedBitmapLoader, and probably other loaders and presenters I still need to search for. A project-wide search for the old name should come back empty afterwards. Anything that calls it reflectively, or any public API consumers outside the module, still needs a look, because a rename of a public static breaks outside callers at compile time and reflective callers at run time.

A test should call logEvent with a fake or captured reporter and assert the exact arguments that reach sendLog. It should cover a null model giving an empty sid, a null message giving an empty msg, and a throwable's stack trace landing in fullLog. It should also check that logValue produces the same result as calling logEvent with a null throwable.